The web screen no longer compiles now that the base activity is generic over a view binding and exposes its layout as a property, and the loading dialog has moved to the view package. Bring it in line so the app builds and the screen behaves as before.

WebTwoActivity still extends a plain BaseActivity and overrides getLayoutId() to return R.layout.fragment_web. It also imports LoadingDialog from shop.randian.utils. The base class now takes a type parameter and expects a layoutId property. The new activities in settleaccounts already follow that pattern: BaseActivity<ViewBinding>, with override val layoutId. The loading dialog probably lives under shop.randian.view now, so the old import breaks as well.

This screen keeps using the fragment_web layout and finds its views in the old way, so I don't generate a specific binding class. I pass the bare ViewBinding interface as the type argument, the same as the other activities that have no binding yet. I switch the import to the view package and leave the LoadingDialog usages alone, though it still needs checking that its constructor and methods match. The WebView bridge, downloads and initData stay as they are. To test, build the project, then open the screen and check that the page loads and the loading dialog still shows.